The null-check calls in BodyFactory, and in the other UI classes that follow the same pattern, go through a helper class called Preconditions2. Its method names differ from the standard Kotlin runtime null-check API. The code should use the Kotlin runtime's own intrinsic checks instead. These report parameter and expression nullness the way the rest of the Kotlin-facing code expects. That keeps null-check behaviour and messages uniform across the app and drops the dependency on a one-off helper. The parsing and body-creation behaviour of each method must stay exactly as it is.

BodyFactory exposes parseMediaType, two createRequestBody overloads (String and File) and createResponseBody. Each one checks its incoming argument through Preconditions2.checkNotNullParameter. The create methods also check the OkHttp result through Preconditions2.checkNotNullValue. The message for each check is built by decode with an empty int array and a small integer, then interned. parseMediaType runs a second parameter check inside its try block before MediaType.parse, and it returns null on IllegalArgumentException. The aim is to route all of these through kotlin.jvm.internal.Intrinsics, the standard runtime class for this job, rather than keep a custom wrapper with names of its own.

The mapping is direct: checkNotNullParameter stays checkNotNullParameter, and checkNotNullValue becomes checkNotNullExpressionValue. I pass the same decode arguments unchanged, so each check gets the same message string. I rename the calls rather than changing Preconditions2 to delegate to Intrinsics, because the goal is to depend on the runtime class directly. Keeping a wrapper would leave the inconsistency in place. The file needs an import for kotlin.jvm.internal.Intrinsics. The same rename runs across the sibling classes as well. There, throwNullPointer becomes throwNpe, throwUninitialized becomes throwUninitializedPropertyAccessException, and checkNotNullArgument becomes checkNotNullParameter. Other files that use Preconditions2 still need a look before the helper can be considered unused.

Edge cases: the check inside parseMediaType's try block sits before MediaType.parse. A failure there is a null-pointer exception, not IllegalArgumentException, so the catch does not swallow it. I should confirm Intrinsics throws the exception type existing callers expect. A test should pin down four things. A null string passed to each factory method throws. A valid media type string parses to a non-null MediaType. An invalid one returns null. Each create method returns a non-null body for valid input.